The coroutine body classes such as ResumeNavigationCoroutine do not build cleanly with javac. They implement Function2 as a raw type, and the downcast of the result of create in invoke is likely rejected as an inconvertible cast. They should compile without errors or raw-type warnings and behave exactly as before.

ResumeNavigationCoroutine extends SuspendLambda and implements a raw Function2. Its invoke calls create with the scope and the continuation, casts the result to its own type, and runs invokeSuspend with Unit.INSTANCE. create probably returns a Continuation parameterised with Unit. This class is final and, through SuspendLambda, probably a Continuation of Object. If so, javac treats a direct cast between those two as provably impossible, so the build fails even though the cast succeeds at runtime.

I can widen the create result to Object before the downcast. That keeps the runtime check and the behaviour the same. I'll also parameterise Function2 with Object in all three positions, which matches the existing invoke(Object, Object) signature and drops the raw-type warning. I'd rather not touch the create signatures, since they override library methods. The same pattern appears in the sibling coroutine classes, so each one needs the same two edits. A test only needs to confirm that invoke still returns what invokeSuspend produces and that everything compiles.